Tests that run the app as a fresh application each time still inherit activities that an earlier test left registered in a static list. When a later test switches night mode, those stale activities get recreated, which leaks state between tests. Each test should start with none.

Right now resetAppSingletons in the test harness only clears PreferencesMigration.cached and ChatDatabase.instance through reflection. But the app also holds a static list of open activities, which the night mode switch walks to recreate each one. That list lives in a static field named "active" on a class whose name, i.n_2, is unclear. Nothing empties it between tests, so activities from an earlier test stay in it. A later test that toggles night mode then tries to recreate activities that belong to an application that is already gone.

I want to clear the list rather than set the field to null, because the app probably expects it to always exist and only adds to it. I reach it like the other fields, with getDeclaredField and setAccessible, but look up its class with Class.forName, and cast it to List<?> to call clear(). I update the doc comment to mention this. A test should start two applications in a row, toggle night mode in the second, and check that only the second test's activities get recreated.